Several local variable names in the search screen are confusing or misspelled. The date code uses "calender". The airport pickers use "adapter" and "adapter1", which say nothing about which adapter serves the arrival field and which serves departure. The click handlers store the chosen airport in "objSelectedObj". Anyone reading the code can easily mix up the two fields. Please rename these locals so each name says what it holds and which field it belongs to. Nothing in the app's behaviour should change. This is part of a broader readability cleanup of unclear local names across the project.

In SearchFragment, the weather header builds today's date with a Calendar stored in a local named "calender". It sets the time to System.currentTimeMillis() and formats it with the "EEE, dd MMMM" pattern. initRoutes observes readAllAirports and builds two AirportArrayAdapter instances from the same list. The one named "adapter" goes to etArrival and the one named "adapter1" goes to etDeparture. Each field's OnItemClickListener reads getItem(position) from its own adapter. It puts the result in "objSelectedObj", assigns it to objDepartureAirport or objArrivalAirport, and logs nameAirport.

The names cause the confusion. The comment already explains that each field has its own adapter instance and that position indexes into that instance's list. That pairing matters, because the filtered list shown under one field differs from the other's. With names like "adapter" and "adapter1", a reader has to trace setAdapter calls to see which listener must use which adapter. A later edit could easily cross them and pick the wrong airport. I'm renaming to arrivalAdapter and departureAdapter, "calender" to calendar, and objSelectedObj to selectedAirport. I'm not merging the two adapters into one shared instance. The code relies on separate instances so each dropdown filters on its own, and a shared one would change behaviour.

The renames must keep each listener reading from the same adapter that its field uses: departureAdapter for etDeparture and arrivalAdapter for etArrival. The rest stays as it is. The non-null assertion on the selected airport, the log tag, requestFocus on departure, and clearFocus plus forceCloseKeyboard on arrival are all unchanged. Every use of each local is inside these blocks, so the renames stay contained. The same cleanup applies in the other adapters, fragments and the activity, where names like "b", "std", "sydney" and "popularpoint_adapter" get descriptive replacements, again without changing behaviour.

There's no new logic to test. A useful check is that after a departure and an arrival selection, objDepartureAirport and objArrivalAirport hold the airports picked from their own dropdowns. The date text should still render in the same format. A build plus a quick manual pass on both fields should confirm the swap-free wiring.